When a Layer is not using native resolution and has no native peer yet (or no longer has one), asking for its render pixels-per-inch still calls into native code with a zero handle. It should instead return the current base DPI, and only cache the native DPI once a peer exists.

The getter returns the surface DPI (or 0 when detached) under native resolution. Otherwise it lazily fetches the DPI through nativeGetRenderPixelsPerInch(nativeHandle) while baseDPI is negative, caching the result. Nothing checks that nativeHandle is nonzero, so before the peer is created or after it is released the native call receives a zero handle. That is probably undefined behaviour on the native side, and at best it caches a meaningless value. I read nativeHandle once into a local so the check and the call use the same value even if another thread clears the field between them. When the handle is zero and baseDPI is negative, I return baseDPI unchanged (still negative, initially -1). The fetch then happens later, once a peer exists. I am not adding a fallback to some default DPI, because inventing a value would change the meaning of the cache.

Callers that might treat a negative return as real still need a look. A test should cover three cases. First, on a layer with no native handle, the getter returns the initial -1 without calling native code. Second, once a handle exists, the native value is fetched and cached. Third, the native-resolution path still behaves as before.